Tapping a home-screen banner whose link no installed app can open crashes the app. This happens for a type 4 banner, and also for a type 3 banner when Chrome is missing and no other viewer handles the URL. Such a tap should do nothing and leave the home screen as it is. A banner served from remote config should never be able to take the app down.

In the adapter, type 3 banners build a CustomTabsIntent pinned to the Chrome package. They catch ActivityNotFoundException from launchUrl and fall back to a plain ACTION_VIEW intent for the same URI. That fallback call is not guarded, so if no app handles the URI, the exception escapes from the click handler. Type 4 banners go straight to startActivity with an ACTION_VIEW intent and have no catch at all. Both paths fail the same way. The fix is to wrap each of these startActivity calls in a try/catch for ActivityNotFoundException and treat the failure as a no-op. I also want to update the comments that currently say the fallback is unguarded and that id 4 has "no catch".

I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that check unreliable, and catching the exception is simpler and matches what the type 3 path already does. I am leaving out any toast or other user-facing message for now, since the requirement is only that nothing happens.

For the test, the GameFragmentTest banner config gets a type 4 entry with a URL like "nothing:opens", so the expected item count goes up by one. The test turns on Robolectric's checkActivities so that unresolved intents throw. It then binds that tile, clicks its bannerContainer, and confirms nothing throws before switching checking back off.